Clean up a few awkward spots in the monthly table model's setValueAt handling without changing behaviour. The duplicate-causale checks declare a Vector and then assign it on the next line. The amount parsing builds a BigDecimal, converts it to a string and parses that string again. This makes the code harder to read and creates needless objects on every edit.

In both places that check for a duplicate Causale, the code declares v1 on one line and assigns it from righeanag.get(r.numeroAnagrafica) on the next. Merging these into one initialized declaration is purely cosmetic. The loop bounds stay as they are, including the v1.size()-1 limit that skips the placeholder row. The amount branch is the more useful fix. It wraps the ternary result in new BigDecimal(...toString()), which turns a BigDecimal into a string and then back into a BigDecimal. That round trip gives the same value, so I can assign the ternary result to val directly.

Edge cases to keep: a null aValue still produces BigDecimal.ZERO. Unparsable text still throws NumberFormatException from new BigDecimal(String.valueOf(aValue)) inside the try block, so the existing catch still turns it into zero. A test should check that null, valid numeric text and garbage text give the same val as before, scale included.